On the contacted countries screen, tapping the "blocked" label does nothing, and flipping a country row's switch does not block or unblock that country. Tapping the label should open the sheet that explains blocked countries. Moving a switch should ask the user to confirm, and apply the block or unblock only after they agree, so a stray tap does not change filtering.

ContactedCountriesFragment currently collects only viewMapEventsFlow inside a viewLifecycleOwner repeatOnLifecycle(STARTED) block. The view model probably already emits on blockedLabelClicksFlow and actions, but nothing on this screen listens, so the label taps and switch requests are lost. I'll add two more collectors in the same pattern so they stop when the view stops and restart on start. The label collector navigates with action_global_contactedCountriesBlockedBSFragment. Using the global action keeps it independent of the current graph destination, though I still need to check that it exists in the nav graph.

For the switch, actions carries a CountryRule, so I cast and hand it to a shared confirmCountryRule helper. Its OK button calls viewModel.setDomainEnabled with the rule's code and enabled flag, and cancel leaves state alone. The blocked countries list confirms unblocks through FlowCollectorSwitch's dialog branch instead, so this dialog does not serve both screens. The hard cast fails if actions ever emits something other than a CountryRule, and I should verify that it doesn't. Tests should pin down three things: a label click navigates once, nothing is applied until OK, and OK passes the exact code and flag through.